The new-offer dialog crashes when the provider's rating is a fractional average such as "4.5", and it also crashes when the rating is missing. It only works for whole-number rates. The dialog should show fractional ratings as partial stars, and a missing rating should show no stars instead of crashing.

Right now the dialog sets the star bar with Integer.valueOf on offer.getProviderRate(). The comment next to that call admits the limitation: "4" works, but "4.5" or null throws NumberFormatException. A provider rate is an average, so fractional values are normal, and a provider with no rating probably has a null rate. Either case takes down the offer dialog. The fix is to parse the value as a float, because setRating already accepts a float. A null check that falls back to 0 gives the empty-stars case. I won't round to an int, since that would throw away the half star. A string that isn't numeric would still throw, and I'm leaving that as is.

A similar Integer.parseInt pattern exists in PopUpClass, so it needs the same fix there. The test flow should post an offer with rate "4.5". It should then assert that the dialog's srbRates bar reads exactly 4.5f, and that tapping btnShowOffer still opens the offer details.